The battery consumption tracker does not behave as configured. Values from the fetched battery config never seem to take effect, so the tracker keeps using defaults. Also, when tracking stops partway through an interval and later restarts, the unused time is lost and the countdown starts over. Fetched config should apply, and the leftover time should carry over to the next start.

The `consumption` field starts as `ConsumptionConfigImpl.Builder().build()`, and I can't find anywhere that reassigns it from the mapped config flow. The flow only calls `onConfigUpdated(this)`, so the tracker probably keeps reading defaults. I still need to check what that callback does. I'll add an `onEach` that stores the emitted config before the existing callback runs, so the field is current by the time the callback fires. The carry-over looks intended, since the stop path already sets `this.remaining = remaining - elapsed`. But that value lives on the session object, and a new session is built on every start, so it is thrown away.

I'll keep the leftover on the tracker as a nullable `savedRemaining`. I'll write it back after each update inside the job, and apply it to the fresh session right after it is built. While it is null, the session keeps its own starting value. Putting the field on the session instead would not survive, because the session is replaced each time. Tests should cover three things: a config emission changes the value in use, a stop mid-interval followed by a restart resumes from the leftover, and a first start with nothing saved uses the default.